Tests that press the HUD's refresh button repeat the same lookup-then-invoke-OnClick incantation at every call site. The wallpaper engine surface-lifecycle drive is also copied between the engine test and the example. Callers should say what they mean, sharing one place for each.

Today the host's refreshButton() returns the semantics node for the right-hand text-less clickable in the top quarter of the window. ManualSyncTest then reaches into its config for SemanticsActions.OnClick and invokes the action, twice: once after closing feeds and once with a fresh FeedServer. Every test wanting a refresh has to import SemanticsActions and repeat that. No caller needs the node itself, only the press. So I'm turning the helper into pressRefresh(), which finds the node the same way and invokes its OnClick. I'm dropping the getter rather than keeping it beside the new helper, and updating the KDoc to match. ManualSyncTest loses its SemanticsActions import.

The same idea applies to the wallpaper engine. WallpaperEngineTest and StartExample both build the engine, drive its surface callbacks and poll the renderer's lastFrameNanos. I'm moving that into one function next to SurfaceHolderWithSurface that returns whether a frame was drawn. It still tears the engine down before returning, so the assertion can't skip cleanup. The tests should keep asserting the same outcomes: the sync status moves to cached then synced, and the engine draws a frame.